Widget field names in this code do not match what the fields hold. A script-hook array is called `valueArrayA`, the parent key is `checksum`, and the drag parent is `parentDef`. That makes the target-enter hook and the parent walk hard to follow.

Separately, the connection kept after the game connection drops (state 40) survives the reset that tears down the cache connection. It should be closed and cleared there too.

Today this file fires a widget's target-enter script by reading `widget.valueArrayA`, building a `Colors` event with `parentWidget` set, and handing it to `Renderer.runScript2`. The parent lookup calls `Sprite.getWidget(current.checksum * -2124791229, ...)` and, on one path, falls back to `widget.parentDef`. Those names say nothing about meaning. The same fields are being given real names across the project: the script opcodes in `Renderer`, the inventory and model packets in `PacketHandler`, and the layout code in `PlayerX`. So this file has to switch to `onTargetEnter`, `parentId` and `dragParent`, keeping every multiplier and argument exactly as it is. The cache flush likewise moves from `Codec` to `TextureProvider`, with the same `(byte) 7` argument. I'm renaming rather than adding comments, because the comment in `PlayerX` already has to explain what `checksum` means, and that is the smell.

The reset block closes `TileOverlay.cacheHolder` with `close(1296495108)`, nulls it, then clears `Library.loadedModel`. `ClientConfig.staleConnection` gets no such treatment, so it probably lingers across a reset and keeps its socket open. I'll mirror the cache-holder pattern for it: null-check, close with the same argument, then null it. This handles the usual case where no connection was lost. A test should check three things: after the reset the stale connection is closed and null, a second reset doesn't try to close it again, and the target-enter hook still fires with the widget as parent.